Tapping a video in the list, or in the private videos screen, plays its sound but never shows the picture. There is no screen for a playing video. Users need a player screen that shows the video with its title and offers the A–B loop. Leaving that screen should stop playback.

In VideoScreens, the test helper `field` finds a dialog's EditText with a private recursive `find` that is hard-wired to EditText. It returns the view if it is an EditText. Otherwise it walks a ViewGroup's children and takes the first match. The new player-screen test needs the same walk to reach the SurfaceView inside the activity's decor view, so that it can take the shadow's fake holder and fire `surfaceCreated`. A second copy of the walk just for SurfaceView would repeat the logic.

So I am making `find` generic and public. It takes a `Class<T>`, checks `type.isInstance`, returns `type.cast`, and recurses with the same type. Then `field` calls it with `EditText::class.java`, and its behaviour stays the same. A class parameter is simpler here than a reified inline function, because the recursive call can just pass it along. The test should check that the surface's holder reaches the MediaPlayer inside `PlayerHelper`, that the title matches, that the loop dialog can set a loop, and that back followed by destroy clears the current video.